The share sheet's LaunchedEffect body still uses unclear short-named coroutine types and methods (`i5.d_2`, a `b` factory) where its siblings use the standard Kotlin coroutine API. It should use the same standard continuation and create signatures, so it keeps compiling and stays readable alongside them.

ShareSheetEffect extends SuspendCallEffect, and that base now sits on SuspendLambda and Function2. Its resume method is invokeSuspend and its invoke calls create(scope, completion). It also declares create(Object value, Continuation completion) as abstract. The share sheet class still takes an `i5.d_2` in its constructor and overrides `b(i5.d_2 completion, Object value)`. That method no longer overrides anything, so the @Override fails and the abstract create goes unimplemented.

I will change the constructor to take a kotlin.coroutines.Continuation and replace `b` with create(Object value, Continuation completion). The argument order flips to value first, matching SuspendLambda. It will still return a new ShareSheetEffect that shares the same toggleState. I am not adding an adapter that keeps `b` alive, because BannerAdEffect and BannerPollEffect are already migrated the same way. The call() override and any callers that build ShareSheetEffect with the old continuation type probably need a look too. A test should check that invoke gives each run a fresh instance that shares the same toggleState.